MainActivity opens SettingActivity with bare integers 0, 1 and 2 as the OPEN_TYPE extra, for managing the shop, managing the account and creating a shop. Nothing in the caller says which number means which screen. A renumbering in SettingActivity would silently open the wrong page. Callers should name the screen they want.

Right now moveToManagerShop, moveToManagerAccount and moveToCreateShop each build an Intent to SettingActivity and put a literal 0, 1 or 2 under SettingActivity.OPEN_TYPE. SettingActivity presumably switches on that value to pick which fragment or page to show. The meaning of each number lives only in that switch, so the caller and receiver are tied together by convention alone. I'm giving the three modes named constants on SettingActivity: MANAGEMENT_SHOP, MANAGEMENT_ACCOUNT and CREATE_SHOP. That keeps them next to OPEN_TYPE, where readers already look.

The constants should keep the values 0, 1 and 2 so behaviour doesn't change. SettingActivity's own branching should compare against the same names, and so should any other caller that passes OPEN_TYPE; that still needs a search. I'm choosing plain int constants over an enum because the value travels through an Intent extra as an int, and the existing key already has this form. A test should confirm that each of the three entry points opens the matching settings screen.